The circle post screen only accepts pictures; people want to post a video there too, as they already can for scoops. A picked video should be converted and given its first frame as the cover, and the post should go out with both. If the conversion or the cover fails, the user should see an error instead of a post that is missing its cover.

Today the only cover logic sits in ScoopAddVideoActivity. After VideoConverter.convert reports success, its private cover() opens a MediaMetadataRetriever on the output, grabs the frame at time 0 and writes it as a JPEG at quality 80 into a cache file. On IOException it returns null, but onSuccess has already run, so the scoop goes ahead with a null cover. The circle add screen now needs the same convert-then-cover sequence. Copying cover() into a second activity would duplicate it, so I am moving it into VideoConverter as a static helper. The helper wraps convert, takes the output and cover Files from the caller, passes progress and failure straight through, and calls the outer onSuccess only after the JPEG is written. A write error becomes onFailure.

ScoopAddVideoActivity drops cover() and its imports, supplies its own scoop_cover.jpg, and sets cover from that path. AddCircleActivity gets a video picker whose success replaces any earlier beans with the video and its cover. A test should stub a frame through ShadowMediaMetadataRetriever, then check that a circle video post uploads both files and that a failed conversion shows an error.